The gamepad settings screen's code is hard to read because of misleading and misspelled names. The public key-source constant is spelled KEYBOAD_SOURCE. The battery and version callbacks call a whole Bluetooth device object `mac`. The key and motion handlers call a product ID `devid`. The location-permission check keeps the coarse-permission state in an array called `trues`, and its doc comment uses that name too. Please give these clear, accurate names so the code says what it does. Nothing about input routing, battery or version updates, or permission handling should change.

In this activity, key and motion events are routed to the left or right gamepad fragment by the reporting device's product ID. 0x102 goes to mLeftGamepadFragment and 0x103 goes to mRightGamepadFragment. onKeyDown and onKeyUp first check that the event source has every bit of KEYBOAD_SOURCE, which is SOURCE_KEYBOARD | SOURCE_GAMEPAD. onGenericMotionEvent sends joystick-source events from 0x102 to the left fragment and mouse-source events from 0x103 to the right one. The logic is sound, but the names work against the reader. The constant is misspelled, and the local holding getProductId() is called devid, which suggests the input device ID rather than a product ID.

The GamepadManager callbacks onBatteryChanged and onVersionFound take an ExtendedBluetoothDevice but name it `mac`, as if it were an address string. The code calls isLeftGamepad() on it and hands it to the fragments, so `device` describes it correctly. In checkBluetoothPermission, a one-element boolean array named `trues` records whether ACCESS_COARSE_LOCATION was already granted before checkPermissions runs for fine location. The doc comment explains that role in prose but refers to it as trues[0]. A name like coarseGranted makes both the comment and the two branches that test it read directly.

My plan is a pure rename: KEYBOAD_SOURCE becomes KEYBOARD_SOURCE, mac becomes device, devid becomes productId, and trues becomes coarseGranted. The comment on checkBluetoothPermission also needs updating so it names the new array. The code hints at a larger cleanup. The same constant exists separately in GamepadSettingFragment, and RightGamepadSettingFragment has its own copy as the literal 1281, which appears to be the same OR'd value. The single-element array could probably also be a plain boolean. I am leaving those alone. Merging the constants or changing the array's type goes beyond naming, and a behaviour-neutral rename is easier to review. I am fixing the spelling in both fragments as well, so that all three copies match and no caller is left with a mixed set of names.

Because KEYBOAD_SOURCE is public, anything elsewhere that refers to the activity's or the fragments' copy by the old name will stop compiling. I still need to search the project for the old spelling, and for GAMEPAD_SOURCE neighbours used alongside it. A compile break is the good failure mode here, because nothing can silently keep the old value. For the local renames I need to check shadowing. Renaming `mac` to `device` inside the anonymous listeners must not hide an outer field or variable called `device`. The activity's fields seem to use the m prefix, so this is probably fine, but I will confirm. `productId` is new in each method scope and `coarseGranted` is method-local, so neither should collide.

Nothing else in the flow moves. The comparisons against 0x102 and 0x103 stay exactly as they are. So do the source-mask checks, the null checks on the fragments, and the grantResults handling on REQUEST_ACCESS_COARSE_LOCATION. The Chinese inline comments stay too, because they still describe the code accurately.

Tests should confirm that behaviour is identical. The renamed constant must still equal SOURCE_KEYBOARD | SOURCE_GAMEPAD. A key-down or key-up event carrying both source bits with product ID 0x102 must reach only the left fragment, and one with 0x103 only the right fragment. An event missing either bit must fall through to default handling. A joystick motion event from 0x102 must go left, and a mouse event from 0x103 must go right. Battery and version callbacks must dispatch on isLeftGamepad() as before. In checkBluetoothPermission, having both coarse and fine already granted must lead straight to connectBluetooth(). Missing coarse permission must request it together with fine, and having coarse but not fine must request fine only.